AdsInitializer is imported from several different packages across the codebase, such as startup, initializer, adsinit and adsetup, and showInterstitial is imported from more than one place as well. The build needs a single, consistent location for each so every caller resolves to the same class.

In this file, showInterstitial comes from the ads package and AdsInitializer comes from startup. Other files reach AdsInitializer through initializer, initialization, adinit, adsinit, adsetup and adsupport. Interstitial helpers come from ads or interstitial, while AdHelper and the ad listeners already sit in ads3. With that many packages for one class, either some imports fail to resolve or they point at duplicates. I am settling on ads.AdsInitializer as the single home for the initializer. Interstitial helpers such as showInterstitial and loadInterstitialAd go under ads3, next to AdHelperKt.

The fix here is an import-only change: showInterstitial moves to ads3, AdsInitializer moves to ads, and no call sites change. Every other Kotlin and Java file importing these has to change the same way. I also need to check that nothing still refers to the old packages. One file also moves AppPreference from preferences to prefs, so that class may need the same check. The real test is that the project compiles with no leftover references.